The group tree adapter decides how it behaves by comparing the view type and group ids against bare numbers: 100, 300, -100 and -1. A reader cannot tell that 100 means the normal group map, 300 means the share screen, -100 is the "my group" entry and -1 marks a root-level parent. If one of these values ever changes where it is defined, the adapter silently drifts out of step. The adapter should refer to these modes and special groups by their meaning, with behaviour exactly as it is today, consistent with the related adapters and dialogs.

Today GroupTreeAdapter branches on raw integers in several places. When it binds a group row, it draws the drop-down arrow only when viewType equals 100, both for nested groups titled "parent > child (count)" and for top-level ones. When it binds a member row, it syncs member.isChecked from selectedMemberMap only when the map is non-null and viewType is not 100. It shows the add-member checkbox when GroupMapHolder.isSelectMode(viewType) is true or viewType equals 300. The click handler treats select mode or 300 as "toggle only": a group toggles its subtree through toggleSelectGroup and returns before the base handler. Outside that mode, a click on a group whose id is -100 or whose parentId is -1 returns early as well.

Nothing is functionally broken. The problem is that the meaning lives only in my head. The same 100 and 300 appear in several branches, and FavoriteMemberAdapter repeats the 300 check for its checkbox, so the view-type codes are spread across files with no single owner. The fragment that creates these adapters is the natural home for the view-type codes, since it decides which mode the list runs in. The special group ids belong with the Group model. I will refer to GroupMapFragment.TYPE_NORMAL and TYPE_SHARE, and to Group.GROUP_ID_MY and GROUP_ID_ROOT_PARENT. Before I rely on them, I need to confirm they exist and hold exactly 100, 300, -100 and -1, because any other value would change behaviour quietly.

I could instead declare private constants inside the adapter, which avoids importing a fragment class into an adapter. But that would just copy the numbers into one more place, and FavoriteMemberAdapter would need its own copy too. Pointing both adapters at the fragment's constants keeps one definition, even though the adapter then depends on the fragment package. An enum would read even better, but viewType arrives as an int and goes through GroupMapHolder.isSelectMode(int), so switching types would spread well beyond this file. The same approach is being applied to the error-code switch in DialogManager, where the literals give way to CoolchatDef names, so this keeps the codebase consistent.

The edge cases are about equivalence, not new logic. The drop-down condition appears four times, and every occurrence must change, or the normal mode ends up half named and half numeric. The member-binding test uses "not equal to normal", so the replacement must keep the inequality, not flip it. In the click guard, both halves of the OR must map to the right constant: -100 compared against group.id, and -1 compared against group.parentId. Swapping them would be easy to miss. isSelectMode(viewType) stays as it is; I am not folding it into the new names.

Beyond the adapter, FavoriteMemberAdapter needs the same TYPE_SHARE substitution and import. I should also search the project for other literal 100, 300, -100 or -1 comparisons against viewType or group ids. Those probably exist in the fragment or GroupMapHolder and should use the same names, though that needs a look. I will add the GroupMapFragment import to GroupTreeAdapter. Group is already imported.

A test should pin the current behaviour so the rename is provably neutral. For each view type, it should check that the drop-down arrow is set only in the normal type. It should check that checked state comes from selectedMemberMap only outside the normal type, and that the checkbox shows in select modes and the share type. For clicks, a group click in share mode should toggle its subtree without reaching the base handler, and outside select mode a click on the "my" group or on a group with the root parent id should return early. Asserting the constants' numeric values directly would also catch someone editing them later.